When the QR code composable leaves composition, or its inputs change while a QR code is still being generated, cancellation is caught as an ordinary failure. It shows up as an error, and loading state is written from a coroutine that has already been cancelled. Cancellation should end the work quietly, without reporting an error or touching state afterwards.

ProductionQRCode runs generation in a coroutine, likely a LaunchedEffect or similar, and moves the heavy call onto a background dispatcher with withContext. It wraps this in a broad catch of Exception that stores the result into error, plus a finally that always sets isLoading to false. CancellationException is an Exception, so when the effect is cancelled (key change or disposal), withContext throws it and we record it as an error. That also breaks cooperative cancellation, because the exception is swallowed rather than propagated.

The fix is to rethrow CancellationException in its own catch clause placed before the general one, which is the standard coroutine idiom. Narrowing the general catch to specific exceptions like WriterException would risk missing other failures. In finally, I only clear isLoading when the coroutine is still active. That way a cancelled run doesn't overwrite loading state that a newer run may have just set. A test should cancel mid-generation and check that error stays null, and that a restarted run's loading flag isn't cleared by the old one.